Repost list items sometimes show text that belongs to another item. When a repost has empty content (type 2 link content or displayContent for other types), or a comment has no createTime, the content and time views keep the text from whatever item was bound to them before. Items with no content or time should show empty text.

In the content binding, the view is made visible and then given text only when the relevant string is non-empty. For feedType 2 that is getFullLinkContent(), and for other types it is displayContent. setCommentCreateTime likewise sets text only when cmt is non-null and createTime is non-empty, with the shown value taken from FeedModel.getShowTime(cmt.timeId). Since this is a view holder, its views are probably reused across rows. Leaving them untouched in the empty case means the previous row's text stays on screen. The comments even describe that behaviour as intended.

I'm adding explicit else branches that call setText(""). I'm not hiding the view instead, because the content view is deliberately set VISIBLE and hiding it would change the layout. The touch listener for type 2 is still attached only when there is content. A stale listener on an empty view is harmless, so I'm leaving it. I'll update both comments to say the view is cleared. A test should bind an item with text and then an empty one to the same holder, and check that the content and time views end up empty. It should also cover cmt being null.